When the phone reads the verification SMS by itself during data recovery, the code should fill the code field on the verification screen. Today that happens through a separate, one-off subscription in the flow view model instead of the app's shared phone-verification pipeline, and nothing checks it. I want auto-retrieval on this screen to follow the same path as the rest of phone verification, with a test proving the field fills.

Right now `listenForAutoRetrievedCode` pulls `PhoneCredentialStore` from Koin, filters its `eventBus` for `FirebaseAuthenticationEvent.SmsAutoRetrieval`, and writes `autoRetrievedCode = ValueBox(smsCode)` into state itself. The app already has a chain for this: `PhoneFlowLambda` subscribes to the phone verification events, wraps them in `DelayedAction` with tag 13, and passes each update to `PhoneCredentialsLambda`. That lambda launches `PhoneStatusLambda` only when the update carries a verification code, and `PhoneStatusLambda` dispatches the tag-7 update. But the chain is typed against `DataRecoveryViewModel` and reaches for `sessionStore`, so nothing here can use it. I'd rather retarget the chain to `DataRecoveryFlowViewModel` than keep two paths. The function then becomes `runSuspend(PhoneFlowLambda(this, null))`, and four imports go away: `PhoneCredentialStore`, `ValueBox`, `FirebaseAuthenticationEvent` and `filterIsInstance`.

Elsewhere, `PhoneFlowLambda` has to read `getAuthenticationManager()` and `getPhoneVerificationRepository().getEvents()`, and collect with `FlowKt.onEach`/`launchIn`. The tag-7 reducer needs a small Kotlin helper, `autoRetrievedCode`, that `PhoneStatusLambda` can dispatch. Two edge cases need care. The cast to `FirebaseAuthManager` throws for any other manager. The collection is launched into the caller's scope and returns a Job instead of suspending, so I should check that callers cope with that. I also still need to confirm that the store's `eventBus` actually feeds the repository's events. The test should emit `SmsAutoRetrieval` built from the screen's verificationId and the sent code, then wait until `text_input` shows exactly that code.